The click listener that serves several screens (pay view, camera "no answer" dialog, multi-picture search feedback, translate popup, reward-ad close, book-info page) sends clicks to entry points that do not match the classes they belong to. It goes through a camera dialog holder type, an inner feedback task with an outer reference, and static "on click" helpers, where the views and activities have their own handlers. The reward-ad close branch also runs its own close sequence instead of acting like the page's close button. Each case should reach the real handler on the real target, so the clicks behave as they do elsewhere.

Right now `V3CorrectUiClickListener` switches on `caseIndex` and, for several cases, calls code the targets do not own in that form. Case 1 calls a static `ImpNaPayViewXiFu.startPayFromCustomView(target, view)`. Case 8 calls a static `TranslateView.dismissOnClick`, and the fallback branch calls a static `UserInfoInitBookPage.onViewClick`. Case 2 casts the target to `CameraDialogHolder.CameraDialogListener` and dismisses `CameraDialogHolder.dialog`. Case 7 casts to `PicManySearchActivity.FeedbackTask` and opens the feedback page through `target.outer`. The sibling `ClickDispatcher` already handles its camera dialog through `FuseDialogHelper.DialogCallback`, and it is moving to the targets' own handlers in the same way. So this listener is the odd one out.

For the simple cases I call the instance handler directly: `startPayAction()` on the pay view, `dismissTranslate()` on the translate view, and `onClick(view)` on the book page. The alternative the file suggests is to keep static helpers on each class. I don't want that, because those helpers are only a second way into logic the view already owns, and they would have to repeat any patch check. Calling the instance method leaves that check to the method itself. I still need to confirm that each of these methods exists and can be reached from this package. The other file shows `startOtherLogin` and `keyItems` being opened up to `internal` for the same kind of call, so these may need the same treatment.

Case 2 moves to `FuseDialogHelper`, imported from the camera package next to `FusePhotographFragment`. The patch check keeps its form: a null receiver, `true` for static, id 19658, and the parameter class list. Only the callback class and the `changeQuickRedirect` owner change. The target cast stays nullable, so a null callback still dismisses `FuseDialogHelper.dialog`, sets the search source to 3 and logs the event. That null path has to keep working.

Case 7 now treats the target as the `PicManySearchActivity` itself. The proxy call keeps its instance form: the target as receiver, `false`, id 31104, and only the view as a parameter. Its `changeQuickRedirect` now comes from the activity class. `openWebPage` gets the activity directly instead of reaching through `outer`. The feedback URL stays exactly as it is. I should check that whoever builds this listener for case 7 passes the activity and not an inner task object, or the cast will fail at runtime.

Case 13 is the reward ad's close. Today it calls `onCloseClick()`, then shows a retain dialog or calls `closeAd(null)` depending on `isCompleted`, and then always calls `adListener?.onAdClose()`. That probably notifies the listener twice on the completed path, and it differs from how the page's own close button (in `RewardAdBaseActivity`) behaves. I'll make it match that button. When `rewardGranted` is true it calls `closeAd()`, and `closeAd` is what tells the listener. When `rewardGranted` is false the click does nothing here. I need to check that `rewardGranted` and a no-argument `closeAd()` can be reached on `RewardAd3Activity`, and that `closeAd` really does notify the listener, since nothing else in this branch will.

Tests should pin down the following. Case 2 with a null target still dismisses the dialog and logs with "from" set to "2". Case 7 opens the same URL with the activity as context. Case 13 calls `closeAd` exactly once when the reward is granted, does nothing otherwise, and never calls `onAdClose` separately. Cases 1, 8 and the fallback each reach their instance handler. For every proxied case, a supported patch result still returns early.